On the conversations screen, the friends and groups grids come out the wrong height. Their layout height should match their rows, for example one row tall for three friends. Also, once the "no friends" panel has been hidden it never comes back, even after the list falls back to a single conversation. Each grid should be exactly as tall as its rows, and the empty-state panel should show whenever there are not at least two conversations.

When the conversation list refreshes, the code hides mNoFriendsContainer if mConversations.size() is greater than ONE, and does nothing otherwise. A panel hidden once stays hidden, even if the list shrinks back to just the fixed entry at position 0. I add an else branch that sets it VISIBLE, so the panel follows the current count both ways, including at zero or one conversation. The old comment about never showing it again goes as well.

The height bug is more subtle. The code works out rows with Math.ceil over NUM_COLUMNS, multiplies by the density-scaled row height, and then passes the result through View.MeasureSpec.makeMeasureSpec with EXACTLY before storing it in LayoutParams.height. A MeasureSpec packs mode bits into the high bits of the int, so the stored value is a huge pixel height and not the row total. LayoutParams wants plain pixels, so I drop the MeasureSpec wrapping and store the computed height directly for both mGridViewConversations and mGridViewGroups. The delayed apply on the UI thread stays as it is. The same wrapping appears in the sound pack and sounds grids, so they need the same fix. The sounds grid's row count also needs proper rounding up, because integer division plus one overcounts when the count divides evenly. The test should check that a home screen with three friends and a group gives each grid a layout height of exactly one row, and that the empty panel is GONE there.